The Cacheable interface exposes setCacheStatus/getCacheStatus, but it does not say which integer values a cache status may hold. Callers have to know separately that these come from ValidStates. The wanted outcome is for the interface itself to state the allowed status codes, so that cache code and the new cache tracing can name a status without guessing its meaning.

Today Cacheable declares persist, getIntegerId and the rest, including the cache status accessors. The status itself is a bare int, and nothing in the interface ties it to a set of values. Implementers and readers have to know that the numbers are the ValidStates codes: CLEAN, DIRTY_PROP_ONLY, DIRTY, NEW, DELETED, INVALID, POSTED and QUERIED. With a cache trace now being added, code that reports on cached objects benefits from naming statuses through the interface it already works with.

I declare one constant per state on the interface, each assigned straight from the matching ValidStates field. I do not copy the numbers, because that could drift from ValidStates. The accessors keep their int type, so existing implementations compile unchanged. A short comment records that the values are those of ValidStates. ValidStates must be reachable from this file, so I need to check the import. A test should assert that each CACHE_STATUS_ constant equals its ValidStates counterpart.